The start command's device can launch any activity named by -Dactivity, but for anything other than the main screen it opens on an empty app. No first update has brought the data yet, and the device has no known position. Screens such as a country's page then show nothing useful. Launched directly, such a screen should look the way it does for a real user in Warsaw who has opened the app once before.

Right now Launcher builds the intent from -Dactivity and -Dextras and turns on Wi-Fi. It sets up the named activity and runs until idle, then prints texts and writes the screenshot. MainActivity's start is probably what triggers the first update, so launching e.g. CountryActivity directly skips it and finds an empty database. No location is set either, so distances to embassies probably can't be computed. I'll call setLocation(52.2297, 21.0122) for Warsaw right after the network. When the component's class name isn't MainActivity's, I'll first set up a MainActivity and runUntilIdle, so its update fills the data, as "opened once before" means.

AppTestCase now also has updateAll, which runs the tasks directly. I prefer starting MainActivity, though, because it mirrors a real earlier start instead of listing every task. When the target is MainActivity itself, I skip the extra start so it still runs its own first update. Setting the location comes before that earlier start, so anything MainActivity's start reads about the position sees Warsaw. I'll update the class Javadoc to say Warsaw and mention the earlier start. A check worth making: launching a country activity with an iso3 extra should show its embassies with distances, not empty lists.